The list adapters extend an opaque base class and override single-letter methods named a, d and e. This makes the adapters and their tests hard to read and to use from ordinary RecyclerView code. They should extend the standard RecyclerView.Adapter and use its method names, with tests calling those names.

Today ReportAdapter, InvoiceAdapter, GoodsListAdapter and ClientListAdapter all extend g0_2. They override a() for the item count, e(RecyclerView) to create a holder and d(e1_2, int) to bind one. ReportViewHolder extends e1_2, and the animation code reaches the row view through a field called a. These names hide what the methods do, and they tie callers to that unclear base. So I'm moving every adapter onto RecyclerView.Adapter with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. The holders move onto RecyclerView.ViewHolder, and holder.a becomes itemView. I'm not adding a thin wrapper that keeps the old names, because that would just keep the confusion alive.

The create signature gains a viewType argument. So FM3Test's aHolderReusedAfterRowOneGetsDarkTextAgain has to call onCreateViewHolder(fm3.itemsList, 0) and then onBindViewHolder twice. The test still checks that a holder bound to row 1 and then row 2 shows 0xFF212121 for date and income. Other tests and callers that use a, d or e probably need the same rename.